Three podcast behaviours need pinning down in the list screen's tests. When an episode download fails, the user should see the server's actual answer, such as "The server answered 404 Not Found", rather than nothing useful. A download finished from the list should still show as "Downloaded" after opening that episode, then the radio from the episode's menu, and pressing Back twice. And while an episode plays, the list's elapsed-time display should keep ticking. Each of these is easy to break, and the users notice when it does.

Today the list test's local server answers 200 for every path, so a failed download cannot be produced at all. `start()` builds the activity with `setup().get()` and keeps only the instance, so a test cannot drive the list through pause, stop and restart. That means the first two behaviours I care about have no coverage. I add a volatile `gone` path that the handler answers with 404 and leave every other path at 200. The episode test gets the same hook, so both screens can provoke the same failure.

The failed-download test sets `gone` to the second episode's audio path before starting, then chooses the download from that row's menu. It waits for the cache to report `CacheStatus.ERROR` and idles `ServiceHost`, because the toast comes from a delivered broadcast. Then it asserts the latest toast reads exactly "The server answered 404 Not Found". The episode screen shows the same text with an "Error: " prefix in its status line. The `AudioCacheServiceTest` now reads the message from `FileDownloader.EXTRA_ERROR_MESSAGE` and the URI from `EXTRA_FROM_URI`, where it used to find the message inside `EXTRA_FILE`. So the screens probably need to read the new extras too. That still needs a look in the list's receiver.

The survival test is the important one. Each screen switches the shared cache service to its own file. If the episode screen never switches, the radio's map can end up saved over the podcast's, or loaded in its place, and the list's download vanishes. The episode's `AudioCacheServiceConnection` is meant to switch to "Podcast13942_cache.dat" when it binds. To test this I keep the `ActivityController` as `list` and order the lifecycle the way Android does: pause the leaving screen, set up the arriving one, then stop the leaving one. I deliver started services after each transition, since the switch and the save probably go through started-service intents. Driving the controllers by hand is more verbose than calling `finish()` and letting Robolectric clean up. But the bug depends on which screen's stop and start run against which loaded file, so the ordering has to be explicit.

After Back, Back, the test asserts three things: `cache.loadedFile` is the podcast's file, the episode is still cached, and row 1 reads "Downloaded". Checking only the row text could pass on stale adapter state. Checking the loaded file shows the service really came back to the podcast's map.

For the time display, I start the first episode, wait for `audio.isPlaying()`, and advance the main looper by three seconds. The ticker's phase relative to the moment playback starts is not fixed, so the last tick can be up to a second behind. The assertion therefore accepts "0:02" or "0:03" and prints the actual text on failure. Demanding one exact value would make the test flaky without checking anything more.

Some other changes belong with this. The episode test's `open` needs a `deliverStartedServices()` after binding, because the switch now happens there. The episode test also gains a case where the radio is playing: the episode screen must not show the radio's stream as its own playback. Beyond the exact messages, the tests should pin the 404 reaching both screens, the cache file after a round trip through the radio, and a list clock that keeps moving.